The NFC read and write helpers handle failures badly. When a tag read fails midway, the tag connection is often left open, so the next read of that tag type fails too. An exception with no message crashes the app from inside the error handler. The NfcB reader closes the connection before its background command can use it. FeliCa reads send a request built from a dummy one-byte value rather than the card's identity. A MIFARE Classic read carries on after a failed connect. Reads and writes should fail cleanly, release the tag and not crash.

Across this class, each reader connects a tag technology, transceives, and closes it at the end of the try block. On the failure path most of them only log. So nfcvTag, isoDepTag, mifareUltralight and ndef can stay connected after an IOException, and Android rejects a second connect on a technology that is already open. Several catch blocks also build their log line with e.getMessage().toString(). An IOException or FormatException with no message then throws a NullPointerException out of the handler itself. In the NfcA path that happens before nfcATag.close() runs. Dropping the toString() is enough, since string concatenation prints "null" without complaint.

For cleanup I want each catch block to close the technology only if it is still connected, and to swallow any IOException from that close so the original failure stays the one that gets reported. For isoDepTag I also check for null. I could restructure everything around finally blocks instead. The NfcB reader argues against that: it hands the live connection to CommandAsyncTask and then closes nfcB right away, so the task probably runs against a closed tag. There I close only when the connect did not succeed. Whoever finishes with the connection in the async task then has to close it, and I need to check that CommandAsyncTask actually does. A blanket finally close would bring that bug back. The NDEF writer never closes after writeNdefMessage, so it gets an explicit close on success. The NDEF reader folds IOException and FormatException into one multi-catch and adds IllegalArgumentException, because malformed record parsing can surface as that.

Two readers have logic errors rather than leaks. The NfcF path passes new byte[]{0x00} to readWithoutEncryption. A FeliCa read command probably needs the card's IDm, which is the tag ID, so I pass tag.getId(). In the MifareClassic reader, a failed connect falls through into classic.getType() and the sector reads on an unconnected tag. Returning the empty result from the catch stops that. The write path in NfcActivity gets the same treatment: close mfc on exception, report a failed key A authentication rather than always saying "Completed", and check the length of the string actually written.

Tests are awkward because these methods take real Tag objects. Where shadows or mocks of the tag technologies are usable, I want to pin down three things. After a thrown IOException, the technology reports not connected. A null exception message does not escape the handler. A connected NfcB stays open for the async task. I also want a check that a MifareClassic connect failure returns an empty result without calling getType.